When a user taps one of our push notifications while the device is locked, the tap is lost. The SDK relaunches its own activity to wait for the unlock, but once the phone is unlocked the deeplink never opens, the notification stays in the shade and no click is reported to the tracker. A tap on a locked device should behave like a tap on an unlocked one after unlocking: open the deeplink (or the app), remove the notification and report the click once, with its rid.

In LemActivity, handleNotificationClicked checks isKeyguardLocked() first. If the keyguard is active, it builds a new intent aimed at LemActivity, puts baseLoggingUrl into the incoming intent as click_url, and copies the extras across. The comment says it reports nothing in that case, and that is intended. The relaunched activity should do the real work. But the new intent gets only the component and the extras, not the incoming intent's action. LemActivity probably decides what an incoming intent means by its action, since the content and delete intents reach the same activity and are told apart somehow. So the relaunched instance probably does not recognise a click, and the tap is dropped after unlock.

The smallest fix is to carry the action over with setAction(intent.getAction()) next to the extras. That keeps the relaunch path and the unlocked path running through the same dispatch. I could teach the relaunched activity to infer a click from an extra instead, but that adds a second way to identify clicks, and it would drift from how the original PendingIntent is built. I also update the method comment so it says the relaunch keeps the action and extras, and that the relaunched activity handles the click.

The test should walk the whole flow in PushTest. Receive a notification with a deeplink and register a resolver for it. Lock the keyguard and start LemActivity from the notification's contentIntent, then check that the next started activity is LemActivity itself. Unlock, start LemActivity with that relaunch intent, and check three things: the deeplink URI is started, notification 45 is cancelled, and exactly one click event carries rid r45. That pins down both that nothing is acted on while locked and that the click is handled once afterwards.